Product, category and branch mappers each pick English or Arabic text through an infix `localize` extension on strings. This is hard to read in nested expressions and easy to get backwards. Locale selection should go through one shared, clearly named helper with English first and Arabic second. Output must not change.

Today ProductMapper builds `UiProductItem.name` as `englishName localize arabicName`. It builds `discountLabel` and `discountText` the same way from the discount's English and Arabic fields. The infix form is awkward: the English value is the receiver and the Arabic one the argument. In the branch mapper's industries expression this becomes a long chain ending in a named `arabic =` parameter. I am switching every call site to `chooseByLocale(english, arabic)` from `TextFormatter`, already imported by BranchMapper, so the argument order reads the same everywhere. That beats keeping `localize` and only reformatting.

The discount properties are now named `discountLabelEnglish`, `discountLabelArabic`, `discountTextEnglish` and `discountTextArabic`, so I need to check the discount model defines them. The product file also needs the `chooseByLocale` import. The branch domain type is renamed from `Branch2` to `Branch`. A test should check that each field returns the English value under an English locale and the Arabic value under Arabic, to confirm no pair got swapped.